After a team is picked in the home drawer, the drawer test taps the "Team video" row right away. The team feed fills in as each of its lists arrives, so that tap sometimes hits a stale or missing row. This makes the test flaky. The test should act only once the feed has settled.

Right now the test opens the home menu, opens team select, taps "Feeders" in lv_team, and then at once taps "Team video" in the feed and expects the next ContentActivity. The feed probably gets rebuilt each time one of its four lists comes back: video, page, story and memo. Until the last one lands, the row I tap can be missing, or it can be a view the RecyclerView is about to rebind. That is the race. Waiting only for "Team video" to appear is not enough, because a later list arriving can still rebuild the adapter under the tap.

So before tapping I use the existing waitFor helper. Its condition is that all four titles can be found with withText in the feed, and that the RecyclerView has no pending adapter updates and is not waiting on a layout pass. I check those four titles with a Stream, which needs the import. The later taps on the other rows then hit a stable feed too. The test should show that every row tap lands on the settled feed and opens the player.